The data layer is full of bare integers whose meaning you have to guess. 0 and 1 pick the weight or body-fat table. 0, 1 and 2 pick kg, lb or jin. Small numbers also stand for the recent-info display type, the target status and the latest-reading status, and 102 is a target type. Other code passes and compares the same numbers. Every place that uses these values should say what it means by them, so the code is easier to read and the same values are not misread in different places. Behaviour must not change at all.

DataConfig makes these choices with literal integers. QueryInfo.get(0) and get(1) choose the weight or body-fat table, and getListAtDay takes the same 0/1. The weight-summing loops read kg when unit == 0, jin when unit == 2, and lb otherwise. The recent-info builders call setType with 0, 1 or 2 for BMI, fat or Z-score. The target code sets targetType to 102, and its status to 1, or to 2 or 3 depending on whether endTimeDiff > 0. weightRight compares recentWeightTag.status against 3. None of these numbers is wrong. The problem is that the reader has to keep the meaning of each in their head, and the same meaning is spelled differently in different files.

I will give each meaning a named constant and put it on the class that owns the concept. Data gets TYPE_WEIGHT and TYPE_BODY_FAT. UnitConfig gets UNIT_KG, UNIT_LB and UNIT_JIN. RecentInfo gets TYPE_BMI, TYPE_FAT and TYPE_Z. TargetInfo gets WEIGHT_DECREASE, UNSET, HAVE and DONE. WeightTag gets a status constant for the value weightRight compares against.

An enum might look tidier. I am not using one, because these ints are stored, passed through DeviceConfig.setType, handed to QueryInfo and used as switch labels across the code. Plain static final ints keep every signature and every stored value as it is. Because they are compile-time constants, they also work as case labels in QueryInfo and WeightPkg.

The catch is that every constant has to equal the literal it replaces, and the names have to fit the values. I need to check each one against the existing comments. The User code says "2: 斤, 1: 磅", and the WeightPkg comment maps 1 to lb and 2 to jin. The DataManager comment ties type 1 to a body-fat-only scale. The comment in the target code says status 3 counts as not valid, so whatever name WeightTag gives that value has to keep weightRight false for 3.

The target-status mapping also deserves a second look. achievedTarget picks 2 and otherwise 3, and the names placed there must keep exactly that mapping. Whether those names read naturally for "achieved" and "not achieved" is worth checking against how TargetInfo's consumers interpret 2 and 3.

The fall-through branches must keep working exactly as before. In DataConfig's unit check, anything that is neither kg nor jin still reads lb. In QueryInfo, any type other than body fat still falls to the weight builder. In QueryInfo.setType, the builder is still rebuilt only when "is body fat" flips. I will not tighten any of these into exhaustive checks, because that would change what happens for unexpected values. The order of the two queries in getRecentlyData2 (body fat first) and in the other pairs stays untouched. So does the tie rule in getLastestRecentlyData, where equal ctime returns the body-fat row.

The same numbers live outside this file, and those places must change together so the vocabulary is consistent. DataManager sets DeviceConfig's type and syncs both types. User picks the target weight by unit. WeightPkg switches on unit in three places. QueryInfo switches on type throughout. Any remaining callers that pass 0/1 to QueryInfo.get or DeviceConfig.setType, or that compare the unit, recent-info type or target status by number, probably still need to be found and updated. The other files change too, so I will search for the remaining literal uses.

Since nothing is meant to change in behaviour, the tests should pin down the numbers themselves. Each constant should equal its old literal. The recent-info builder should report the BMI type for a weight row and for a body-fat row with fat == 0, the fat type otherwise, and the Z type for a child. The weight sum should pick jin for the jin unit and lb for the lb unit. QueryInfo.get with the body-fat type should query the BodyFat table. The target status should stay 2 or 3 depending on achievement, and 1 in the no-target branch when the data is stale and the latest reading is valid.